The binding classes' static inflate overloads, in FragmentScanCodeBinding and the other layouts, call the public ViewDataBinding.inflate helper. They should go through the library's internal inflation entry point instead. This keeps the generated-style bindings consistent with the data-binding runtime they compile against. It also keeps every layout inflating with the same root, attach and component behaviour it has today.

Each binding class exposes two static inflate overloads. One takes an inflater and a component and passes a null root with attachToRoot false. The other takes root and attachToRoot explicitly, and in FragmentScanCodeBinding it is the one marked @Deprecated. Both forward to ViewDataBinding.inflate with their layout id, then cast or type the result. The fix is mechanical: in each overload I change only the callee to ViewDataBinding.inflateInternal. I keep the arguments, the casts and the explicit type witnesses, such as the <ViewDataBinding> witness plus cast used here, exactly as they are. I won't restructure the overloads or drop the deprecated ones, because callers may still use them.

The same rename is needed in every binding class that calls the old helper: the create-group steps, search, select-contact, the dialogs, the profile menu and probably others. I still need to confirm that inflateInternal has a compatible signature and is reachable from these packages. A test should inflate fragment_scan_code through both overloads. With a null root it should check the root is detached. With a non-null root and attachToRoot true it should check the view is attached. In both cases the returned object should be a FragmentScanCodeBinding.